The app cannot load a user's family groups or the members of a group from the server. Screens that show "my families" and the people in each family need this data. There is also a bug in the family notification list: when that request fails with an error, the screen is told that the device notification list has no data. So the family notification screen may never leave its loading state. What I want is this. A user's family groups and a group's members can be fetched and sent to the UI. Failures show the usual toasts. A family notification error reports the family-specific "no data" state.

UserService holds the app's account and notification requests. Each method builds a URL from Constats.RENTAVIA_HTTP_URL and calls connect with an IVolleyHttpCallBack. It reports results to the UI through the Handler, using integer message codes declared at the top of the class. Nothing in it today fetches a user's family groups or a group's member list, so a screen that wants to show them has no way to ask. The server paths I'm targeting are "hm/group/list/{userID}" and "hm/group/members/{groupId}". Both are GETs that return the usual envelope: a "success" boolean and a "data" array.

While reading the family notification request I saw that its onError sends MESSAGE_NOTIFY_LIST_NO_DATA. That is the code for the other notification list. MESSAGE_FAMILYNOTIFY_LIST_NO_DATA already exists for the family case. This looks like a copy slip, and I'll switch it to the family code. A screen that handles only the family codes probably never reacts to the wrong one, and another screen might react to an error that isn't its own.

For the two new requests I'll follow the existing pattern rather than write standalone Volley classes like the ones in the http package. These are plain GETs whose results go to whatever screen owns the handler, and UserService already has connect, gson, context and handler. I'll add two message codes, MESSAGE_FAMILY_GROUP_LIST (71) and MESSAGE_FAMILY_MEMBER_LIST (72). The nearby constants use 70 and 66, and I still need to check that 71 and 72 aren't already used elsewhere in the class. The "data" array gets parsed with Gson into ArrayList<MyFamilygroupData> and ArrayList<UserInfos> through a TypeToken, so I need the TypeToken and ArrayList imports and imports for both model classes. I'm assuming those models match the server fields; their @SerializedName or field names still need a look.

On edge cases: optJSONArray returns null when "data" is missing or isn't an array. String.valueOf(null) then gives the text "null", and Gson parses that to null. I'll replace a null result with an empty list, so the handler always gets a List in message.obj and the screen can show an empty state without null checks. When "success" is false I'll show the existing get_my_family_fales string. A network error shows network_faile, which matches CheckDeviceVolleyHttp and the other request classes. In those two cases no handler message is sent, so callers should not wait forever on a spinner for these codes. That is worth pointing out to whoever wires up the screens.

Elsewhere, the activities or fragments that show families need to call getFamilyGroupList with RentaviaCommonConstants.USER_ID and getFamilyMembers with a group id. They also need to handle codes 71 and 72 in their handlers by casting message.obj to the right list type. Any screen that listens for the family notification "no data" code should now get it on network errors. If some screen accidentally depended on the old MESSAGE_NOTIFY_LIST_NO_DATA from that path, I need to check it.

Tests should pin down the following. A success reply with a populated "data" array delivers a message with the right what and a list of the expected size and field values. A success reply with missing or null "data" delivers an empty list, not null. A false "success" sends no message. A family notification error now emits MESSAGE_FAMILYNOTIFY_LIST_NO_DATA and not the device-list code.